The composable lambda classes in the UI code, such as the catalog home block, still implement the project's own three- and four-argument function interfaces (g8.o_2 through j, g8.p_2 through p). They should implement Kotlin's standard Function3 and Function4 through invoke. The Compose runtime and other Kotlin code expect those standard types, so every one of these lambdas must switch consistently.

CatalogBlock implements g8.o_2 and does its work in j(scope, composer, changed). If the changed flags allow, it draws the section title, then builds a lazy row. Each item of that row is an i1.e_2 wrapping a four-argument lambda cast to g8.p_2, and it renders a BookCard whose click goes to DownloadAction. The cast and the interface name only say what kind of function this is to the code that calls it. If callers dispatch through kotlin.jvm.functions.Function3 and Function4, the local interfaces leave these classes without a valid entry point. I switch to the standard interfaces and rename j and p to invoke. The bodies stay as they are, including the O(changed & 1, (changed & 17) != 16) skip check. Bridging would be the other option: keep g8.o_2 and add an invoke that forwards to it. That keeps two names for one call, and the delegating classes such as ComposableContent and DetailsLambda show the rename has to reach every implementer anyway.

The change is the same in the other lambda holders: ListLambdas, TextLambdas, b_2, g_2, BookListContent, SheetContentLambda, the navigation q_2, and the inline lambdas passed to i1.e_2. Whether i1.e_2 itself now takes the standard types still needs a look. A test should render a catalog block through Function3.invoke and check that the title and one card per book appear, and that clicking a card reaches onOpenBook.